The J31 check, that the dock panel counts a machine linked below the world's bottom but within the dock's reach as unloaded and not as out of reach, sits in the jobs test class. It is the only test there that builds the dock menu by hand and inspects its state payload. The other panel checks go through the game-test host. J31 should be covered the same way, so the jobs tests stop depending on menu and packet internals while the behaviour stays pinned.

Right now `j31_aMachineBelowTheWorldCountsAsUnloaded` places a pattern dock at (620, -62, 400) and ticks twice. It then links the west face to `dockPos.below(4)` as a furnace, using `BuiltInRegistries.BLOCK.getKey`. It constructs a `DockMenu` directly with the player's inventory and calls `pollState(0)`. Finally it asserts that the west line reports one unloaded and zero out of reach. Every other panel test nearby, such as the one ending in `estadoNaAberturaEDepoisSoComMudanca`, runs through `HOST.gameTest(DockMenuGameTests.class, ...)`. J31 is the odd one out. It also is the only reason this class imports `DockMenu`, `DockStatePayload` and `BuiltInRegistries`.

I plan to take the test out of this class and drop those three imports along with it. `Direction`, `Blocks`, `BlockPos` and `ModItems` stay because other tests still use them. I'm not adding a new host-side wrapper here. The coverage probably belongs with the menu game tests, and I still need to confirm where the equivalent check lands in the other files and how it is triggered. Whatever replaces it has to keep the same shape: a dock near the bottom of the world, a link whose target is below the world's bottom yet inside the dock's reach, and a fresh state poll.

The new test should pin both numbers. One machine must count as unloaded and none as out of reach. Without the second assertion, a regression that reclassifies below-world positions as out of reach would slip through. It should read the line for the face it linked, not just a total across lines.